MainActivity exposes its internal fragment array, tab id array and showTab method as public, so other classes could reach in and change which tab is showing or swap fragments. Only the activity itself should control its tabs. The wider app should expose no more than it needs to.

MainActivity keeps two final arrays, fragments and tabs, holding the four tab fragments (Taohua, Toudan, Phone, My) and their view ids. It also has a showTab(int index) method that begins a transaction and shows the fragment at the given index. All three are public. Because the arrays are public, a caller could overwrite their elements even though the references are final. They exist only to drive the activity's own tab switching, so I will make all three private. This is part of a broader pass that narrows visibility, alongside dropping an unused getCode accessor and turning a public input field in ComplaintDlg into a local variable.

The behaviour inside the activity does not change. Before narrowing anything, I need to search the project for outside references to MainActivity.fragments, tabs or showTab, such as a fragment calling showTab on its host activity. Any such caller would stop compiling and would need another route. There is no runtime logic to test. The check is that the project builds and that tab switching still selects and shows the right fragment.